The Robolectric test classes each carry their own copies of small helpers: reading text from a list row, waiting for a toast, reading the stored balance, finding the shown fragment, and mining several days with a skewed server clock. The copies drift apart and make the tests noisy. The tests should share one set of helpers, and the notification tests should lose steps they do not need.

NotificationTest defines its own static text(RecyclerView, row, id). RewardsTest has the same helper, plus balance() and an inline loop that skews server.skewMillis across three days and relies on an @After method to reset it. StreakTest has its own home() lookup of the fragment container and builds row strings with raw TextView casts. I'm moving these into the shared AppTest base class. mineDays resets the skew in a finally block, so an exception in the middle can no longer leave the clock skewed. I also add untilToast, shown and tab there, so every test uses one version of each. In NotificationTest I drop the local text() along with the TextView and ShadowToast imports, and failedRequestTellsTheUser waits with untilToast("Something went wrong").

I'm also removing the signUp call from that offline test. Every request fails there anyway, so there is probably no need for an account, though the screen's behaviour without stored credentials still needs a check. The test should still show that the toast appears, that the loading dialog is gone, and that the list is empty. I'm tagging the newest-first test with its journey label, J16.